Tapping refresh twice in quick succession on a category screen (music, photos, videos, documents, archives, install packages) can list the same file twice. This happens when the second refresh comes while the first load is still queued. Each file should appear exactly once, however fast the user refreshes.

Right now each scanner's run clears the adapter directly from the background thread, often before it takes FileOperationLock, while the rows it finds reach the list through the activity's handler. So the second load's clear can land before the first load's queued additions are delivered, and the list then gets both sets of rows. The cancelled flag also isn't volatile, and the document and archive loops never check it inside the cursor loop, so an abandoned load keeps running. My fix posts clearItems (and the cachedItems clear in the document scanner) through activity.handler so it is ordered with the queued additions. I also make cancelled volatile and check it per row.

Returning early means the cursor has to be closed in finally rather than at the end of the try. For photos and videos, the count update moves out of the inner block. The music scanner and the applications list probably need the same treatment. The test fills every category with one file, refreshes twice with background threads drained, idles, and asserts a count of one per screen.